In the update-email screen, returning to the fragment after its view is recreated (for example, coming back from the back stack) makes the OTP send result and the user-details result get handled more than once. The button animation then plays repeatedly. Each result should be handled once per emission, however often the view is rebuilt.

Both subscribeSendOtp and subscribeUserDetails start a collector on the fragment's own lifecycleScope with launchWhenCreated. The comment in subscribeSendOtp says each collector starts once per onViewCreated. The fragment instance outlives its view, so when the view is destroyed and rebuilt, the earlier collectors on otpEventFlow and meEventFlow are still running. A new pair is then added on top. Every emission reaches every stale collector, which drives the button animation several times and stores the user-details result more than once. The stale collectors probably also touch views that belong to a view that no longer exists.

The fix is to scope these collectors to viewLifecycleOwner.lifecycleScope, so each one is cancelled when its view is destroyed. Moving the subscriptions into onCreate would also avoid the duplication, but they bind to views and should live and die with the view. Other collectors in this class that still use the fragment's lifecycleScope need a look too. A test should pin down that after a view destroy-and-recreate, a single emission triggers the success handling exactly once.